Chained calls on the string-POST builder break. HttpClientManager.postString().url(...).setContent(...) does not compile, because the shared url and header methods hand back the base builder, not the POST builder. Chains should keep the POST builder type, and content and media type should also read in the short style that url() uses.

RequestBodyBuilder extends the raw RequestBuilder2, which is now generic over its own subclass type. With the raw form, url(), setUrl(), initUrl() and addHeader() erase to the base class, so a chain that starts with postString().url(url) loses the setContent and setMediaType methods. HomeService uses exactly that chain. The fix is to pass RequestBodyBuilder as the type argument, the way GetRequestBuilder, PostFormBuilder and HttpCallHandle already do. Overriding each inherited method with a covariant return would also work, but it duplicates what the self-typed base already provides.

Since url(...) has no set prefix while the body fields only have setters, I'm adding content(String) and mediaType(MediaType) that delegate to the existing setters, so both styles work. The existing setters keep their behaviour, so createPost stays as it is. Other subclasses of RequestBuilder2 probably need the same type argument, which still needs a check. A test should pin down that postString().url(u).addHeader(k, v).content(c).mediaType(m) compiles and sets all four fields.